InstallException assembles its own detail text by reaching into the install error description and anchor tables and a string-joining utility. That lookup belongs with the install error code model so it is shared in one place. The message text must stay the same.

Today the message builder checks that both InstallErrorMaps.descriptions and InstallErrorMaps.anchors contain the status code. When both do, it joins the description with a documentation reference ending in that code's anchor, using IteratorException.concat4. Otherwise the details are empty. This ties the exception to the errors package and to the joining helper, which other files are now importing from a different package. I want the exception to ask the install model for the details through zza.zza(statusCode) and only format the "Install Error(%d): %s" line itself.

The comment describing the contract stays as it is, so the model-side lookup probably has to keep the same rule. Details appear only when both tables hold the code, and the result must be an empty string rather than null. A null would make String.format print "null" where code -6 should give "Install Error(-6): ". A test should pin both cases: a code present in both tables gives the description plus the anchored reference, and -6 gives the trailing empty detail. I still need to check that the new helper builds exactly the same reference text.